When a saved GNSS configuration file for rover, base or static cannot be read or parsed, the manager loads an empty list and leaves the broken file where it is. The next save of that list then overwrites the file, and whatever the user had in it is lost for good. A corrupt config file should be kept aside so that its contents can still be recovered after later saves.

Today each of the three load blocks in GnssConfigManager reads its file, rewrites the legacy "UPRIGHT" and "SLANTING" names, and parses the text with JSON.parseArray. If that throws, the catch block does nothing. The list stays as the empty ArrayList from the constructor, and the comment promises that the file is left as it was. That promise only holds until the next save, because the save writes the empty or newly edited list over the damaged file. I want the catch to move the file aside to the same path plus ".bak" with renameTo. That keeps the bytes exactly as they were and means a later save starts from a fresh file. I prefer this to refusing to save, because the user can keep working. If renameTo fails, behaviour is no worse than today. An existing ".bak" may block the rename on some platforms, which still needs a look.

The test has to pin down the static case. The broken "[{\"name\":" content must still be in the ".bak" file after saveStatic runs, and the old check that the file itself stays untouched goes away. The explanatory comments in the manager and in the test change to match.